Rebinding a permission switch in the group permission layout to a different member or value can send an unwanted permission-change request, because the switch reacts to its own programmatic state update. Binding should never submit anything. Also, a pending action should run only once and not fire again later.

Today the bind method sets the checkbox state with setChecked while whatever listener an earlier bind attached is still on the checkbox. The old comment says so: the first bind is quiet, but a later bind with a different value fires onCheckedChanged and sends a request the user never made. That is easy to hit when the layout is reused for other data. I could compare the old and new value, or keep a flag that means "binding in progress". Detaching the listener with setOnCheckedChangeListener(null) just before setChecked is simpler and matches the usual pattern. The listener is reattached further down in the same method. I still need to confirm that reattachment comes after setChecked. I'll also rewrite the comment.

Separately, the code that sends pendingKey/pendingValue through MGReceiver.sendAction (for example "m_show_app") never resets pendingKey. A later pass through that path would send the same action again. I'll set pendingKey to null once it is handled. A test should bind twice with different values and assert that no request goes out. It should also trigger the pending path twice and assert sendAction is called once.